The checkbox in this activity, like the one custom-background view in many sibling activities, uses its own one-off background drawable class. We want these views to share a single polygon-shaped drawable so the custom backgrounds look consistent and there are fewer near-duplicate classes to maintain.

Right now checkBox7 gets `new CheckBoxBackground()` after `setPadding(36, 147, 126, 56)` and `layout.addView(checkBox7)`. There is no import, so the class resolves from this package. Most of the other activities are being moved onto the same shared `PolygonDrawable`, and this one should follow. The simplest change is to swap the constructor and update the comment's class name. The rest of the comment still holds. `PolygonDrawable` also has no import, so I need to check that it exists in this package and extends `Drawable`. I also want to keep a fresh instance per view rather than sharing one, because a drawable holds a single callback.

The padding edge case still applies. If `PolygonDrawable.getPadding` reports any padding, `setBackground` replaces the values set just above. So I should look at what it returns. `LayoutShowcaseActivity` moves its checkbox to `StarShapeDrawable` instead. Before deleting `CheckBoxBackground`, I need to check whether anything else still uses it. A test should check that checkBox7's background is a `PolygonDrawable` and that its padding after `onCreate` matches what that drawable's `getPadding` implies.